The settings screen has "rate the app" and "buy" entries, but they do not open the correct store page. That page can vary with how the app was built or distributed. Users who tap them should land on the correct store listing, so rating and upgrading work as expected.

Right now AppPreferencesActivity builds its screen, then calls Prefs.addVersionInfo and Prefs.addTranslators against the preference screen before showing the fluid ad banner. Nothing at runtime fills in the targets for the rate and buy entries. Whatever those entries link to probably comes only from static preference XML, which cannot adapt to the package or store the build targets. The fix is to set their intent URLs in code once the screen is ready, using the Context.

I'll put this in a new PreferenceHelper class with setUrlOfRateOption and setUrlOfBuyOption. Each takes the activity and the preference screen. I'm not adding more to Prefs because I want this store-link logic kept apart from the version and translator helpers. Both calls go after addTranslators and before the banner. The helper has to cope with a screen where the rate or buy preference is missing, probably by doing nothing. A test should check that each option's intent points to the expected store URL for the current package.